The entity classes, this exam result error log included, declare their fields and accessors in plain alphabetical order. That scatters the primary key somewhere in the middle of the class and mixes the audit columns (company, creator, creation time, modifier, modification time) in among the business fields. Reading or comparing entities is harder than it should be. I want each entity laid out the same way: identifier first, then the business fields, then the audit fields in a fixed order at the end. Mapping and behaviour must stay the same.

Right now ExamResultErrorLog lists its fields alphabetically, and its getter/setter pairs follow that same order. So companyID sits between columnNumber and courseSK, and dateCreated between courseTypeSK and errorDesc. errorLogSK, the property with @Id, @GeneratedValue using the EXAMRESULTERRORLOG_SQ generator, and @Column error_log_sk, lands after errorDesc. userCreated ends up last only because of where "u" falls in the alphabet. None of this is wrong for JPA, but it makes the key and audit data hard to find. It also means no two entities in the project share a layout.

The need is readability and consistency, not behaviour. I am reordering the class by role. errorLogSK moves to the top, both as a field and as the first annotated getter/setter pair. The business fields keep their existing relative order: batchSK, batchSemSK, columnNumber, courseSK, courseTypeSK, errorDesc, rowNumber, through usageType. The audit trio then follows at the end: companyID, userCreated, dateCreated. That matches the convention I am applying to TimetableHeader, TimetableDetail and OtcCourse in the same pass. Those classes also carry userModified and dateModified, which I interleave as companyID, userCreated, dateCreated, userModified, dateModified. This entity has no modified fields, so it stops after dateCreated.

I could simply move @Id to the top and leave everything else alphabetical. That would still leave audit fields scattered and wouldn't give a uniform pattern across entities. A shared base class for the audit columns would be neater, but it changes the mapping model and not every entity has the same audit set. That is a bigger step than this cleanup warrants.

The mapping is driven by getter annotations, so I need to move each annotation block together with its getter, unchanged. Every annotation must travel intact: @Id, @GeneratedValue with its generator name, and each @Column name (error_log_sk, company_id, date_created, user_created). No column names, types or accessor signatures change. serialVersionUID stays at 1L. Since field order doesn't affect Java serialization compatibility for named fields, there's no reason to bump it. Hibernate's DDL generation might order columns differently, but the tables here are probably pre-existing with sequences, so that likely doesn't matter. I should still check whether anything relies on reflective field order, such as a CSV export or a generic copier. That would surface here.

For testing there is no new behaviour to assert. A useful test persists an ExamResultErrorLog and reads it back. It should confirm that errorLogSK is still generated from the sequence and that companyID, userCreated and dateCreated round-trip to their columns. It should also confirm that the other fields are unaffected. Existing repository or integration tests for these entities should pass untouched.